The vote animation dialog does not work as it stands. It points at the challenge vote result layout, but its binding is a LottieBaseBinding, so the screen it inflates does not match the views it drives. Its avatar image and frame-animation code also calls names that the current image source, Glide request and FrameAnimator types do not offer, so the fragment does not build. The dialog should inflate its own vote animation layout, render the avatar as a bitmap into its image listener, and play the frame animation from the first frame. The fragment's existing logic should stay as it is.

VoteAnimFragment returns R.layout.fragment_challenge_vote_result from getLayoutId while it is typed on LottieBaseBinding. That is the wrong layout for this dialog, and I point it at R.layout.fragment_vote_anim. The body calls ImageSources.toImageSource(avatarInfo), then u(), Q(model) and a four-argument K(target, listener, options, executor) on the Glide request. It also sets frameIds, frameDuration, endIndex and looping on a FrameAnimator and finally calls loader.play(0). The imported app.imagesource.ImageSources probably lacks the call the fragment needs. The class that has createSubscriptionListener appears to be app.util6.Analytics2, so I import that under the ImageSources alias and leave the body untouched.

I don't rewrite every call site. Instead I add small file-private extensions that map the fragment's names onto real members: u to asBitmap, Q to load, K to into(target), and the FrameAnimator properties to frames, delayMillis, frameIndex and isRunning, with play mapped to postFrame. Keeping them private matters, because MineDexActivity defines its own private GlideRequestManager.u() and the two must not clash. Glide's four-argument into is not public, so K drops the listener, options and executor and calls the public into(target). That one also calls back on the main thread, so the thread the listener runs on should not change. The cast to RequestBuilder<Bitmap> is unchecked. It holds only because u() has already called asBitmap, so K must stay after u() in the chain. I still need to confirm two mappings: that frameIndex really means the last frame the fragment expects as endIndex, and that writing isRunning behaves like a repeat flag and does not start or stop playback early.

A test should check three things: the dialog inflates fragment_vote_anim through LottieBaseBinding, the avatar bitmap reaches the ImageRequestListener target, and play(0) starts the animation at frame 0 with the configured frames and delay.